On the spelling choose screen, picking the correct letter sometimes leaves the game stuck. If the letter's sound fails to play, the next step after a correct answer never happens, so the child cannot continue. Also, the background animation keeps running after the screen is closed. The game should always move on after a correct pick, and the screen should leave nothing running once it is gone.

After a correct pick, the particle effect fires and a ChooseCorrectHandler is built. The comment says the handler runs once the letter sound finishes, or right away when sound is off. Those are not the only two paths. If the play call inside the try block throws, the catch only logs "playMediaFile Error" and returns Unit, so the handler never runs and the round stalls. The fix is to call handler.invoke(Unit.INSTANCE) in the catch and to widen the comment. Doing it there, and not wrapping the whole flow, keeps the normal completion path as it is. I should check that playback can't fail partway after the completion callback is already registered, because then the handler could run twice.

Separately, backgroundAnimator is never torn down. An onDestroy that removes all its update listeners and cancels it, then calls super, stops callbacks from reaching a dead activity. A test should force the sound call to throw and check that the correct-answer flow still advances.